The gift panel in a voice room loads its gifts through a per-receiver gift-list request, but the gifts it shows belong to the room, not to whoever is picked. It should load the room's gift catalog, keyed only by the room.

Right now RoomLoadContinuation, when invoked, takes the ApiClient service and calls fetchGiftList with the sheet's roomId, its receiverUserId, and a trailing argument that is always null. The comment already notes that last argument is always null. The receiver id has no business in this call, because the panel lists the room's gifts and the receiver only matters at send time. So I switch the call to getGiftCatalog(sheet.roomId) and update the KDoc and inline comment so they no longer mention the receiver.

One thing stays the same: roomId is still read from the owner when the coroutine runs, not when the object is built. That matters if the sheet's room changes between construction and launch. I'm not keeping fetchGiftList with a null receiver. That would leave the old request shape in place.

I still need to check that getGiftCatalog exists on the service and returns what the panel's consumer expects. I also need to check whether anything else still calls fetchGiftList.

The ValnoToSendDialog side goes the same way: bagFeeFetcher moves from a requestId fee lookup to getValnoToSendOptions by userId. The dialog's loadSendOptions now goes through it, so its ApiClient import goes away.

A test should pin two things. Invoking the continuation hits getGiftCatalog with the roomId the sheet holds at invoke time. And it does not depend on receiverUserId.